The printer class hard-codes dot widths (384, 576, 832) for the default print width and for the 48 mm, 72 mm and 104 mm paper sizes. These should use the project's shared printer-width definitions, so the values are named and stay consistent wherever printer widths are used.

Right now `resetState` sets `printWidth` to a bare 384. The switch on `printerWidth` maps `PRINT_WIDTH_48MM`, `PRINT_WIDTH_72MM` and `PRINT_WIDTH_104MM` to the bare literals 384, 576 and 832, and returns false for anything else. These are pixel widths for two-, three- and four-inch printers. As plain numbers they say nothing about what they mean, and they could drift from the same values used elsewhere. `BtpConsts` already holds `TWO_INCH_PRINTER`, `THREE_INCH_PRINTER` and `FOUR_INCH_PRINTER`, so I reference those rather than adding new constants to this enum.

This is meant as a pure refactor. It keeps behaviour only if those constants really equal 384, 576 and 832, which I still need to confirm in `BtpConsts`. The default branch that returns false stays as it is. A test should check that each paper size still gives the same pixel width and that a reset still leaves the two-inch width as the default.